On devices without Bluetooth hardware, the adapter lookups in CursorHelper crash, and the same pattern in helper classes across the app does too. `BluetoothAdapter.getDefaultAdapter()` returns null there, and calling `getAddress()` on it throws. These methods should simply return null so the app keeps running on such hardware.

Both `getBluetoothAdapter()` and `getDefaultAdapter()` in CursorHelper fetch the default adapter, call `getAddress()` on it, and return it. The comment already states the problem: without Bluetooth hardware the adapter is null, so `getAddress()` throws a NullPointerException before anything reaches the caller. I'll wrap the `getAddress()` call in a null check and leave the return as it is. When there is no hardware the method then returns null instead of throwing. Callers that never expected null may need a look, but they would have crashed anyway. I keep the `getAddress()` call rather than dropping it, because I'm not sure whether something depends on it being invoked.

The same unguarded `getAddress()` pattern shows up in many other helper classes, so I'll apply the identical guard there. Where the result goes into a local, a ternary that falls back to null fits better. A test should stub `getDefaultAdapter()` to return null and assert that each method returns null without throwing. A second case should pin down that a non-null adapter is still returned unchanged.